EAN-13 and EAN-8 scans can fail or misread the right-hand half because the middle guard between the two halves is searched for as if it were the start/end guard. That guard has five equal-width elements. Both formats should find the middle guard correctly and decode their second half reliably. Also, the comment on the six-width pattern wrongly calls it the UPC-E start guard.

In both the EAN-8 path and the EAN-13 path, the reader skips the middle guard by calling findGuardPattern with START_END_PATTERN while passing a five-element counters array. The middle guard of EAN-13 and EAN-8 is five equal modules. START_END_PATTERN describes the outer guard, which is probably three widths. So the pattern and the counters disagree in length, and the match is probably made against the wrong shape. That can land rowOffset in the wrong place or fail outright, and the next set of digit reads starts from that offset.

I'll add a private MIDDLE_WIDTHS of five ones and use it at both middle-guard calls. I'm not reusing UNIT_WIDTHS: it has six widths and belongs to the UPC-E end guard. I'm not changing START_END_PATTERN either, because it still serves the outer guards. While I'm here I'll fix the UNIT_WIDTHS comment so it calls it the end guard after the six UPC-E digits; its value stays the same. Tests should decode known EAN-13 and EAN-8 rows, including ones where a three-element match would hit the wrong bars. They should confirm the full digit string and that UPC-E decoding is unchanged.